The executioner knight damages players who stand well above it. A player on top of a four-block pillar, only about 1.5 blocks away sideways, still takes hits. Vertical distance should count when deciding whether the target is close enough to strike.

In KnightEntity's tick logic, the knight computes a vector from itself to its target and takes its horizontalDistance() as "distance". The y component is thrown away, so a player four blocks up a pillar reads as being about 1.5 blocks away. Whatever range check uses that value then treats the player as in reach. Switching to dir.length() gives the true 3D distance and fixes this. I keep the yaw computation on dir.x and dir.z, since facing should stay horizontal. Other uses of `distance` later in the method, such as any chase or approach logic, probably need a look, because they now also see vertical separation.

For the test in BossArenaTest, I build a stone column from y 80 to 83, put the player on top at 84, and summon the knight at y 80, 1.5 blocks off on z. After 40 ticks, the output must contain no "[health] minecraft:player" line.